The custom views read their XML attributes through attribute arrays held in the separate helper class StyleableAttrs2, not through the project's generated resources. We want every view to read them from R.styleable, so the arrays stay in step with the attribute declarations and can be maintained in one place.

Right now ElbeliaViewFinder calls obtainStyledAttributes with StyleableAttrs2.ELBELIA_VIEW_FINDER. It then reads values by fixed index: stroke width at 4, frame inset at 1, corner length at 2, and probably more further on. The same pattern repeats in ProfileButton, BadgesView, TextSwitchView, the foreground views and the tintable widgets. Because the arrays sit in a separate helper class, nothing ties them to the attribute declarations, so a reordered declaration would silently change what each index reads.

The fix is to point each call at the matching R.styleable entry, drop the StyleableAttrs2 import, and add the R import where a file lacks one. This file already imports R. I am keeping the numeric indexes rather than switching to named index constants. That keeps the change small, but it only works if each styleable's attribute order matches the old array. That order still needs checking, ideally with a test that inflates each view and checks that the stroke width, inset and corner length come through correctly.